On the restaurant menu with "My list" present, asking the menu's pager adapter for the live page at a pager position returns the wrong page or none. Closing pages also leaves stale entries behind. Callers should get the page actually shown at that position, with or without "My list".

In MenuPageAdapter.getItem, position is already the section index. With "My list" it is shifted down by one, so the my-list fragment is created for -1 and section k for k. The fragment goes into registeredFragments under that shifted key. By the comment I'm writing, destroyItem and getRegisteredFragment both work with the pager position. So with "My list" every lookup is off by one: pager position 0 finds the first section, and position k + 1 finds the wrong section. destroyItem probably removes the neighbour's entry instead of its own.

I'll make the key the pager position: position + 1 when hasMyList, and position unchanged otherwise. That way all three methods agree. I prefer this to shifting in destroyItem and getRegisteredFragment, because pager positions are what callers hold. I'll also return the fragment directly rather than reading it back from the map. The menu test helper that passed position - 1 must now pass the pager position itself. A test should fetch a section page with "My list" showing and check it is the section on screen.